When a porter view and plain images are clicked in turn, the two-slot click history keeps frame ids correctly. The porter markers for the first and second slots go stale, though, so later steps can treat a plain image as porter or a porter as plain. Each slot's porter status should always match the frame it holds.

In this image click handler, islastporter is set to false. The clickfirst/clicksecond history then gets one of three updates: fill first, fill second if the id differs from first, or shift second into first and put R.id.iv_Image2 into second. isfirstporter and issecondporter are never touched, so they keep whatever an earlier porter click left there. Once clickfirst takes clicksecond's value, the flags stop describing the frames in those slots.

The fix is to move each porter flag together with its slot. Filling a slot with this image sets that slot's flag to false. Shifting copies issecondporter into isfirstporter and then clears issecondporter. The same edit has to go into every image handler and, with true in place of false, into the porter handler, so the rule is the same everywhere. When the click matches an id already in a slot, nothing changes, and the flags should stay as they are too. A test should click porter, then image, then another image, and check that isfirstporter ends up false.